The map test for an assigned service ("Trabajo 3") only checks that tapping a stop shows the navigation buttons. Nothing checks what those buttons do. We want the test to also confirm that the Google navigation button opens navigation to the tapped stop, and that the call button, once enabled, dials the service's user. Regressions in either would leave the driver unable to reach the pickup or the passenger.

Right now servicioDibujaParadasRutaYNavegacion assigns service 250885, checks the stops, zone and route, taps the origin marker, and asserts that layoutNavegButs becomes visible. It stops there. Visibility proves the panel opened, but not that butnavgoogle builds the right intent or that buttonTelefono dials the right number. I want to press the buttons and check the intent that gets started. Robolectric's shadowOf(tel.app).getNextStartedActivity() gives me that intent. For navigation I expect the data string "google.navigation:q=-12.0489,-77.0322&mode=d", which uses the origin's coordinates with driving mode. Checking the whole data string pins both the coordinates of the tapped stop and the mode.

The call button is the awkward part. It seems to enable only when the panel is reloaded after the service has been read, so pressing it right away would do nothing. I trigger action_actualizar through the shared elegir helper, which the MenuPrincipal tests also use now instead of building a MenuBuilder by hand. Then I wait up to 10000 ms for llamar.isEnabled() before clicking, and expect "tel:987333555". I read the button reference before the refresh, so I should check that the reload keeps the same view and doesn't swap it out. I also need the static import of shadowOf, and I should update the test's doc comment to mention navigation to the tapped stop and the call to the user.